Request classes such as Order_GetOrderConfirmInfo turn a failure while building their params into a LocalException from the client package. Other callers expect an ApiException from the async package. These construction failures, with code 1020 and the "SERIALIZE_ERROR" name, should reach callers as ApiException so callers can handle them in one place.

Right now the Order_GetOrderConfirmInfo constructor puts orderId into a JSONObject. It catches any Exception and rethrows it as a LocalException carrying the cause, "SERIALIZE_ERROR" and 1020. Many sibling request classes share this pattern: the coupon, discovery, integral, comment, B2C mall and order requests. So I am switching all of them at once rather than one file at a time. That keeps callers from having to handle both exception types during the move.

The fix here is small. I swap the import for com.alrarix.m.app.async.ApiException, throw it with the same cause, name and code, and update the comment that names the type. That only compiles if ApiException has a (Throwable, String, int) constructor and is unchecked like the old type probably was. I still need to confirm both. Anywhere that catches LocalException around request construction needs a look too. A test should build a request whose params fail and check that it throws ApiException with code 1020, "SERIALIZE_ERROR" and the original cause.